The client select screen colours its accent from a `colorFor` helper on the client model, and that dependency needs to go. Internal clients should still show the neutral gray accent. Every other client should get its own per-client avatar colour, matching the client icon.

Today `BaseClientSelectFragment` sets `accentColor` in two places: when a client is picked from the list, and in the else branch that shows `selected_client`. Both calls go through `clientModel.colorFor(it, R.color.gray_alto)`. The related changes give `ClientModel` plain `isInternal`, `getName` and `getOrganizationName` accessors. `ClientSelectAdapter` also stops using `lookupKey`. So the convenience helpers on the model are probably being retired, and this fragment should not lean on `colorFor` either.

I write the rule out in place at both sites. An internal client resolves `R.color.gray_alto` through `ContextCompat.getColor`. Any other client gets `AvatarColor.avatarColor(it, clientModel.id)`, which needs the new `AvatarColor` import. I still need to confirm `ContextCompat` is already imported. I could add a small private helper instead. But only two call sites exist, and both stay inside `context?.let`, so the null-context case behaves as before.

A test should check that an internal client gets gray on both paths. It should also check that a non-internal client gets the avatar colour for its id.